The Impact test classes refer in their Javadoc and comments to internal job numbers such as "09.1", "07.10" and "job 17.2". Outside the team's private plan these numbers mean nothing, and they will go stale. Remove them so the comments describe only behaviour.

The class Javadoc of ImpactOrderModifyTest opens with "Open a working order (09.1, 07.10)". A step comment further down starts "09.1: Modify, …". Those numbers point at a planning list that isn't part of the code. A reader can't resolve them, and they go stale once the plan is renumbered. The same habit appears across the sibling Impact tests, in forms like "(10.7)", "(job 17.2)", "Job 16.9:" and a leading "09.22 in the Impact app". So this is a sweep over all of those tests, not a fix to one file.

I will only delete the number. The prose around it stays as written, and where a sentence started with the number, I capitalise the next word. I considered moving the numbers into a separate mapping, but that would keep the dependency I want to drop. No code or assertions change, so no new test is needed. Compiling and running the existing Robolectric tests unchanged is enough to confirm that only comments changed.